The saved-coupon search dashboard still guards its read of the IxmeNixRefreshedTime timestamp from WalgreenPrefs with the old PreferenceUtils lock. Other code that touches the same preferences is moving to a new shared-preference lock. This screen should serialize on that same lock, so its reads stay coordinated with writes done elsewhere.

Right now the popular-search refresh logic in SavedCouponSearchDashboardActivity reads the long "IxmeNixRefreshedTime" from the "WalgreenPrefs" shared preferences inside a synchronized block on PreferenceUtils.LOCK. The same migration touches other places that use these preferences, such as InStoreWorker and PillReminderNotificationReceiver, and they now take CalberelSharedPreferenceManager.preferenceLock, though PillReminderNotificationReceiver locks on CalberelSharedPreferenceManager.class for its SECOND_REMINDER_ID read and write. If this activity keeps locking on PreferenceUtils.LOCK, it is probably no longer excluded from writers that lock the new object. So the block has to lock the same monitor as the other preferenceLock sites.

The fix is to swap the monitor to CalberelSharedPreferenceManager.preferenceLock and add the import. The read, the key and the -1 default stay exactly as they are. I won't rewrite the block into a manager getter call, because the other sites keep their explicit synchronized blocks too. I should still check whether anything else writes IxmeNixRefreshedTime while holding PreferenceUtils.LOCK, and whether the two lock objects are the same instance. A test should check that a missing key still gives -1 and that a stored timestamp is read back unchanged.